The bind-device help screen pages through its help images with its own private pager adapter, which duplicates a generic "list of views in a pager" adapter that other image screens also need. The help screen should use one shared, reusable image pager, so pager behaviour is maintained in one place.

Right now `BindDeviceHelpFragment` builds one `ImageView` per entry in `pics`, fills it with a local resource, and hands the list to `HelpPagerAdapter` together with the fragment itself. The pages themselves are generic, so a screen-specific adapter is not needed. I'm switching to the shared `ImagePagerAdapter` in `com.yolanda.cs10.common.photo`, whose constructor takes only the view list. The fragment reference goes away. Before I delete `HelpPagerAdapter`, I still need to check whether it used that reference for anything, such as a tap action, that the help screen would lose.

The common adapter must treat the views it gets as finished pages. It must not assume the URL-tagged FrameLayout-with-progress-bar layout that the topic image viewer builds, because these help pages are bare `ImageView`s with no tag. The dot indicator still runs `init(pics.length)`, and the delayed title-bar colour for the first page is unchanged. A test should check that the pager shows exactly `pics.length` pages in order and that paging still moves the dots and title colour.